Test teardown that finishes whatever screens are still open is copied across many test classes, some as inline loops and some through a login-only helper. Every test should close leftover screens the same way through the shared app driver, so no activity stays registered for events into the next test.

Right now StartFlowTest calls LoginSteps.closeAll(app) in its @After method, in the guide flow for a second driver, and mid-test before navigating to /login/advert. LoginSteps.closeAll loops up to 10 times while current() is non-null, finishing the current activity and settling 50 ms each time. UpdateCheckTest, PaymentTest, PushTest and MainJobsTest carry the same loop inline. The cleanup has nothing to do with login; it only needs an AppDriver. So the natural home is a closeAll() method on AppDriver itself, not a shared static helper in one test package.

I'll move the loop unchanged onto AppDriver, delete it from LoginSteps, and switch every caller to app.closeAll() or next.closeAll(). MainJobsTest then no longer needs its Duration import. The behaviour, the 10-iteration bound and the 50 ms settle, stays identical, so the existing tests should pass as before with no new assertions needed.